The Firebase code in the sync activity, the edit screens and their tests calls methods by unclear short names such as `H1()`, `C1()`, `h()`, `r()`, `b()`, `c()` and `d()`. It should call the Firebase SDK's real public methods, so that it reads clearly, compiles against the real library, and works with the test stubs.

The edit test uploads a picture under the current user's folder. It gets that folder from `getCurrentUser().H1()` and signs out in its `finally` block with `FirebaseAuth.getInstance().h()`. The same kind of names turn up all over the code. In `CloudSyncActivity` they stand for the ID token, `isSuccessful`, the email, `addListenerForSingleValueEvent`, `getChildren` and `getKey`. The edit screens and `CloudSyncTest` use `H1()` for the uid. Tying the code to these names makes it fragile and hard to read. The public API names are the stable contract. I'm mapping each short name from how it is used: a storage path segment is the uid, the call in `finally` is the sign-out.

The mapping has to be the same in every file. If one file still calls `H1()`, the build breaks against the real or stubbed SDK. Other files probably need the same pass, so I still need to check them. The test still needs to show the remote picture visibly with a non-null bitmap and leave the user signed out.